Our hand-maintained Dagger-style factory classes have drifted from the usual generated shape. Some expose an extra public instance helper that `get()` forwards to, and static creators carry ad-hoc names. The factories should look uniform and predictable, with `get()` and a static `newInstance`, so they are easy to read and regenerate.

In `MetaObjectCacheFactory`, `get()` currently just calls a public instance method `provide()`, which pulls values from `spisProvider`, `extensionsProvider` and `runtimeProvider` and passes them to the static `newInstance`. That extra hop adds public surface that is not part of the `Factory` contract, and it does not match the conventional generated layout. I'll drop `provide()` and have `get()` call `newInstance(spisProvider.get(), extensionsProvider.get(), runtimeProvider.get())` itself. I won't rename `provide()` or keep it as a deprecated alias, since `get()` already covers what it does.

Anything that still calls `provide()` will stop compiling, so I need to search for callers first. The sibling factories get the same treatment. `RuntimeProviderFactory` and `BslModuleMetadataTypesFactory` also lose `provide()`, and `ModuleInterfaceSerializerFactory` loses `createInstance()`. Static creators such as `provideConverter`, `createRegistrar`, `createEnvironment` and `createRegistry` become `newInstance`. A test should check that `get()` builds a fresh instance from the current provider values.